The nearest-neighbour scale method in GraphicsUtil has parameter names that lie about what they mean. `dstStepX` is really the source row stride, and `srcStepX`/`srcStepY` are really the source width and height. Its javadoc repeats the same misleading names. Callers have to read the loop body to know what to pass. I want the signature, locals and docs renamed to describe their roles, with no change in behaviour.

Right now `scale` takes `dstw, dsth, dstStepX, srcStepX, srcStepY, data`. For each destination row `jj` it picks the source row as `jj * srcStepY / dsth` and multiplies that by `dstStepX` to get a row offset into `data`. Each column's index is `i * srcStepX / dstw`. So `dstStepX` works as the source stride, and the two "step" values work as the source dimensions. The existing comment already says `dstStepX` is the row stride of data. The names are the only problem. I'll rename them to `dstWidth`, `dstHeight`, `srcStride`, `srcWidth` and `srcHeight`. The locals become `result`, `dstY` and `srcRowStart`, and the comment and @param tags are updated to match.

Parameter order and types stay the same, so every call site keeps compiling and passing the same values. Nothing else needs to change. I'm deliberately keeping the arithmetic exactly as it is. The integer division happens before the stride multiply, so lookups still start on whole rows. Reordering it would change results. A test should pin the documented case: a 4x4 source with stride 4, scaled to 2x2, reads data[0], [2], [8], [10]. It should also cover a stride larger than the width, to confirm padding columns are skipped.